The presenter reads localized strings through Java-style getter calls such as getPresetFileSavedFailed() and getM3Disconnected(). The localization object is moving to Kotlin properties, so these call sites need to use property access. Dialog text shown to users must stay the same.

CoroutinePresenter calls localization.getPresetFileSavedFailed() when the preset-save failure dialog is shown. It calls localization.getM3Disconnected() for the message of the disconnected icon dialog. Getter-style calls like these fit a Java interface or explicit get functions. The localization type is changing to expose these strings as Kotlin properties, which is probably done in other files, and then the old method names no longer resolve. So I switch these call sites to localization.presetFileSavedFailed and localization.m3Disconnected. I could add getter shims that forward to the properties, but that keeps two names for one string. Using the property directly is the idiomatic Kotlin form.

Other presenters and views that call the same getters probably need the same update, and I still have to search for them. The delay and dismiss logic around the disconnected dialog does not change. A test should check that each dialog gets the same localized text as before, with okCallback still passed through to showDialogB.